The report-user bottom sheet in the matrimony feature no longer builds against the libraries it now sits on. The toast helper, the list spacing decoration, the title/subtitle toast binding and the report view model have all moved or changed shape, and the sheet still targets the old ones. The sheet should build again and behave as before. Users pick one or more reasons, with required extra text when the last reason is checked. They see the two-line "reported" toast on success and an error toast on failure. Its state should also be reachable from tests.

Today the sheet still imports ToastUtils from lokal.libraries.common.utils and ItemSpacingDecoration from the design library. On submit it builds a ReportProfileRequest itself from profileId, reportReasonId and the additional info, turning blank text into null. It then calls viewModel.submitReport with success and failure callbacks. On success it fills a TitleSubtitleBinding through tvToastTitle and titleView. After loading reasons it refills the adapter's items and calls refresh(). None of this matches what the project now provides. The toast helper lives in the toast package, the decoration is decoration.SpacingItemDecoration, and the binding now implements the standard ViewBinding. That binding exposes titleView and subtitleView, both typed as View.

The cleanest path is to follow the new APIs rather than add shims that keep the old names alive. I switch the imports to toast.ToastUtils and decoration.SpacingItemDecoration and import lokal.feature.matrimony.R so R.dimen.spacing_16 and the strings resolve from this module. The toast helper now has showCustomToast(context, text, layout). It returns early when the context is null, which matters because the success callback can arrive after the sheet is detached. In the binding, the first text view becomes titleView and the second subtitleView. Because both are declared as View, I cast each to TextView to set visibility and text. The mapping stays the same as before: feed_profile_report_toast goes in the title and feed_profile_reported_toast in the subtitle. For the reasons list I call notifyDataSetChanged() after clearing and refilling items. That is the plain RecyclerView call, and clearing first still prevents duplicate reasons.

The larger shift is in submitting. The view model's entry point is now sendReport(additionalInfo, onSuccess, onFailure), and it gathers the checked reasons and both profile ids from the sheet's arguments and saved state on its own. So the local ReportProfileRequest goes away, and I pass the trimmed additional info straight through. Blank text used to become null here. I still need to confirm that sendReport really sends blank text as absent, because that is the one behaviour that silently moves out of this file. I keep checkNotNull(profileId) as an early guard, so a sheet opened without a profile id still fails loudly before any request.

Edge cases are mostly unchanged. Progress shows and the submit button disables before the call, which blocks double submits, and the failure path turns the button back on. When the last reason is checked, updateSubmitButton requires non-blank text as well as a valid form. FeedbackOption is now a MultiSelectModel with a non-null id that defaults to 0, so the adapter and view model can treat report reasons as multi-select rows. The view model's handling of "last item checked" probably relies on that and should be looked at alongside.

I make viewModel, additionalInfo, setProgressVisible and updateSubmitButton non-private. That lets a test drive and inspect the sheet without reflection. The class stays internal, so this widens access only within the module.

A test should pin down several things. The submit button stays disabled with the last reason checked and blank text, and enables once text is typed. sendReport gets the trimmed text. A success shows the toast with both strings in the right views, calls onReportSent and dismisses. A failure hides progress, re-enables the button and shows the load-failure toast.